When I open the club finder from the Home facility area title and choose a different club, the new Home that opens can end up with the previous Home's tile cards instead of its own. The old Home is still alive when the new one starts, since it only goes away once the cleared task finishes, and both are fed from the same facility area. Each Home should show only cards that belong to it, with the chosen club's title, even when that club's tiles fail to load. Otherwise the new screen shows stale or broken tiles.

Right now DefaultFacilityArea exposes facilityAreaTiles as a single LiveData, built once with Transformations.map over tilesInfo, and each UserTile is turned into a BaseHomeFragment through createTile. So every observer of that property gets the very same fragment instances. A fragment can sit in only one FragmentManager. When the finder starts a fresh HomeActivity while the cleared task's old Home still exists, both facility areas are handed the same cards. The new Home can then find cards that already belong to the old Home's child fragment manager, or can show them as its own.

The fix I want is for each caller to get its own cards. I'll make facilityAreaTiles a getter that builds a new Transformations.map each time, so every reader maps tilesInfo with its own createTile calls. I'd rather do this than cache fragments per activity or have the old Home detach its tiles when it stops. The fragments simply shouldn't be shared state in the area, and the mapping costs little. I'll add a short doc comment saying why the property isn't a plain val.

The edge case is that any caller that reads facilityAreaTiles twice will now get two different LiveData objects. For example, it might observe one and read the value of another, and so create two sets of cards. I still need to check the Home facility area code to make sure it reads the property once per view and keeps that reference. The stale-tiles path also matters. The old Home's tiles are already loaded, and the new club's load may fail. In that case the new Home must show no leftover cards at all, not the old club's ones.

The test drives the real flow. It selects a facility and lets the first Home load its three tiles, then records them. It clicks the area title, opens FindFacilityMapActivity from the started intent, and stops the old Home. It waits for the two finder rows, lays out the list and clicks the second row, Hill Club. It builds the new Home from the resulting intent before destroying the old one. Then it waits for the generic error toast, checks that the title reads "Hill Club", and checks that none of the new area's child fragments are among the old Home's tiles.